Activity request codes are scattered as bare numbers across screens and adapters, such as 38 for the check-room upload return and 39 for the problem filter. Every caller and its onActivityResult have to agree on these by hand. Replace them with shared named values so that each pairing is readable and harder to break.

CheckBatchActivityV3's onActivityResult switches on literal codes. It handles 24 and 38 by calling initDataLayout(false). The 38 comes from PageCheckBatchListAdapterV3, which starts CheckRoomUploadActivity with that same literal, and only a comment ties the two together. The same pattern appears elsewhere: 39 for the problem filter, 34 for phone change, 40 for album category, 41 for fault type, and 21/22 for photo pick and camera. I want one named constant in ConstantUtil for each code, used on both the sending and the receiving side.

The switch cases need compile-time constants, so the new fields have to be static final ints. The values must stay the same so behaviour does not change. In this file I only replace 38 and add the import. I am leaving 24 alone for now; its sender probably still needs a look. A test should check that finishing the upload screen still makes the batch list refresh.